On Android 10 and later, choosing "set as ringtone/notification" for the same bird sound more than once leaves several copies of it in the shared audio library, so the user's sound picker fills up with duplicates. If copying the sound fails partway, for example because a local file has gone missing, an empty or broken entry is left registered even though an error is reported. Setting a sound again should leave exactly one working copy, and a failed copy should leave nothing behind, so that the sound lists stay clean and every entry plays.

On API 29 and above, the service builds ContentValues with DISPLAY_NAME and RELATIVE_PATH, inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then copies the asset or file into the stream for that row. It never checks whether a row for the same name and folder already exists, so each repeat inserts another one. If copy throws, the inserted row stays in place with no usable content. The copy helper also opens the input inside the try-with-resources before it takes ownership of the target stream. When getAssets().open or new FileInputStream fails, the output stream from openOutputStream is never closed.

My fix is to query the table for rows whose DISPLAY_NAME and RELATIVE_PATH match, delete each one by its _ID, and only then insert. For the lookup to match, the relative path has to be in the form MediaStore stores, which is with a trailing slash. So I build directoryName + "/" once and use it for both the query and the insert. I could update the existing row and rewrite its bytes instead. Deleting and inserting fresh keeps the first-time case and the repeat case on one path, and it avoids working out which of several earlier duplicates to keep.

For failures, I wrap the copy so that an IOException or RuntimeException deletes the just-inserted soundUri and is then rethrown. The existing error handling probably still reports it. In copy, I declare the output resource first, so the target is closed even when opening the input throws. The code before API 29, which writes into a public directory, stays as it is.

A test should set the same sound twice and check that the audio table holds exactly one row. It should also check that the default notification URI reads back the same bytes as the bundled asset. Then it should try to set a playlist entry whose file does not exist, and check that one error broadcast is sent and that the row count has not grown.